When an ApiClient is built with more than one API, its connection callbacks fire as soon as any single API client connects, while the others may still be unconnected. Callers should get onConnected only once every API client of that ApiClient is connected.

ClientCallbacks is the listener that build() gives to each API's client. Its onConnected currently forwards straight to every callback in owner.connectionCallbacks. With two APIs added, the first client to connect triggers the owner's onConnected while the other is still disconnected. Code reacting to that callback may then use an API that isn't ready. I want onConnected to first check each client in owner.clients and return early if any reports isConnected() false. That way only the last client to connect passes the bundle on. The clients map in ApiClientImpl is private, so it needs to become package-visible for ClientCallbacks to read it. I'm only gating the connected path. Failure reporting and suspension stay as they are, and the class comment should say the connection is reported only once all are connected.

The existing test should add a second API before Apis.CLIENT. Inside onConnected it should check that the dump contains no "connected=false". It should also assert that onConnected fired exactly once after blockingConnect, so an early partial call or a duplicate call would both be caught.